The remote pass flow in PassActionHandler has two problems. The delayed call to handleRemotePass fires off the Android main thread. The Bluetooth dialog's timeout callback can crash when the dialog is already gone. Remote passes should run on the UI thread, and a late timeout should do nothing instead of crashing.

The one-second delay is built with Observable.timer, followed by subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only moves where subscription happens. timer emits on its own default scheduler, probably the computation scheduler, so handleRemotePass runs on a background thread. Since that path probably touches UI or dialog state, it belongs on the main thread. Switching to observeOn(AndroidSchedulers.mainThread()) moves the emission and the subscriber onto the main looper. That is the standard fix, and I don't need to restructure the chain. The onBackpressureDrop and doOnError steps stay as they are.

In the TimeOut callback, bluetoothPassDialog.setDialogMode(3) is called without any check. The timeout can arrive after the dialog has been dismissed and the field cleared, which throws a NullPointerException. I'll wrap both setDialogMode(3) and UpdateDialog in a null check so a late timeout is ignored. A test should confirm that handleRemotePass runs on the main looper, and that TimeOut with a null dialog does not throw.